The screens where users report gyms, battles, lures and raids build a numeric "kind" code from magic numbers scattered across several fragments. The places form uses 9 for an unknown team, 6 to 8 for blue, yellow and red, and weights of 100 and 1000 for places and level. The base form compares against 9 and swaps in 5 in another file. Nothing ties these together, so one mismatched literal quietly corrupts the reported kind. I want every code to come from one shared definition, with the numbers the server receives unchanged. The redundant view casts should go as well.

Today TellPlacesFragment starts with mTeam at 9 and mLevel and mPlaces at 0. The radio listener sets mTeam to 9, 6, 7 or 8 and turns the two spinners on or off to match. When onNothingSelected fires on either spinner, it resets that value to 0. In GetKind, a team of 9 clears places and level back to 0. The result is then mTeam + 100 * mPlaces + 1000 * mLevel, plus 20000 when mCbPlace is checked. The comment's example of 3207, or 23207 with the box checked, is correct.

The problem is that these numbers carry meaning beyond this file. TellPokeFragment checks for a kind of exactly 9 to detect "new place, team unknown" and replaces it with 5. The battle, lure and raid fragments each hard-code their own codes too: 11 to 13, 1 and 2, and 15 to 19 plus 3. If anyone changes a team code here, or the meaning of 9 there, nothing would flag the break. So I am naming each value in Constants, which already holds masLevels and masPlaces, and referring to it everywhere it is used. The team codes become K_GYM_UNKNOWN, K_GYM_BLUE, K_GYM_YELLOW and K_GYM_RED. The unknown values become LEVEL_UNKNOWN and PLACES_UNKNOWN, and the two weights become K_GYMOPEN_FACTOR and K_GYMLEVEL_FACTOR. I am only giving the numbers names. The codes are what gets sent on, so any drift would change data the other side interprets. That means the values must be exactly 9, 6, 7, 8, 0, 0, 100 and 1000. I still need to check that Constants declares them as compile-time int constants. They have to be, because the battle and raid fragments switch on the same kind of names and case labels must be constant expressions.

I thought about deriving the team code from a base plus an offset, or switching to an enum. Either would change how the kind is put together and would spread into TellActivity.LureOptionsOk and every caller that takes an int. Plain named ints keep the arithmetic the same and the change small. I am leaving the 20000 checkbox bonus as it is for now. It is only used in this spot, though it is a candidate for the same treatment later.

The cast removals on findViewById for RadioGroup, Spinner and CheckBox depend on the generic findViewById signature. I should confirm the compile SDK is new enough for that. If it is not, these lines will not compile, and the same applies to the base fragments where I am dropping the casts as well. With the generic version, the target type is inferred from the field or local, so nothing changes at runtime.

Edge cases to keep are these. An unknown team must still wipe any spinner choice made earlier, so a stale level cannot leak into the kind. With the box unchecked, an unknown team must give exactly K_GYM_UNKNOWN, because the base class relies on that equality for the new-gym substitution. The comment's limits still hold: the fields stay separate only while places is below 10 and level is below 20. The levels and places arrays in Constants should keep their indices inside those bounds. That probably deserves a check, but it is not something this change alters.

A test should drive GetKind and confirm the outputs stay the same. An unknown team with spinner values set should give 9. Yellow with places 2 and level 3 should give 3207, and 23207 with the box checked. Red with both spinners at 0 should give 8. A test through the base fragment with mNewGym set should show that 9 still becomes 5.